The reviews screen, along with other screens, builds its composable content lambdas (the pull-to-refresh list body and the animated sort menu) in a way that does not remember them across recompositions. This is inconsistent across the app's UI code. Every such content lambda should be remembered in the same way everywhere, so recomposition reuses them and all screens follow one convention.

Right now ReviewsScreens hands AppKit.composableLambda results straight into SnapshotStateFactory.pullRefreshBox (wrapping ReviewsListLambda) and into AppKit.animatedVisibility (wrapping SortMenuContent). The same call also sits in many other places: the date card and date dialog, the search form's animated field groups, transport and ticket cards, action buttons, tab rows, and the modal sheets in SharedUiFunctions. The fix I want is to switch every one of these sites to AppKit.rememberComposableLambda. It takes the same key, the same lambda instance, and the same composer, so nothing else at the call sites has to change. The changed-bit masks passed alongside, such as 0xc46 and 196656, stay as they are. I'm not going to wrap each call in a hand-written remember group. That would add group bookkeeping at every site, and it would be easy to get wrong given the nested startReplaceGroup and endGroup structure.

The integer keys need to stay unchanged so that group identity holds. Beyond the files I'm touching, I still need to search for any remaining AppKit.composableLambda call sites so that none get missed. I also need to check whether the old function is still used anywhere before deciding its fate. A test should confirm that the reviews list, the sort menu, and the sheets still render and respond to recomposition, for example toggling menuExpanded or the dialog state, with no change in behavior.